The accessors on Selection that sort the selected tracks by kind have misleading names: sends come back from getKeys, returns from getDetached and master tracks from getRemoved. Callers and comments end up speaking of "keys" and "removed" tracks that are really sends and masters. The names should say what the tracks are.

Selection splits its tracks by ChannelKind. getKeys returns MAIN_TRACK tracks, getDetached returns EFFECT_TRACK tracks and getRemoved returns MASTER_TRACK tracks. The code around it already talks about sends, returns and master tracks, for example isSend and getMasterTrack. Only these three accessors, the class Javadoc and comments that echo them use the other words. Anyone reading ChainMerger has to map "keys" to sends by hand. "Removed" is the worst of them, because it suggests deleted tracks. I will rename them to getSends, getReturns and getMasterTracks and leave their bodies alone, so behaviour does not change.

Every caller has to follow. In ChainMerger that means the return-copy check, the master-track fallback, the two passes over sends that shift them by indexDiff, and the loops over returns and masters. The comments there that speak of keys, detached and removed tracks need rewording too. I will search the project for any other uses of the old names. A test should check that each accessor still returns exactly the tracks of its ChannelKind.